There is no test showing that a link pointing at a specific issue lands the user on that publication. Such a link (for example a view URL carrying an issue_cid query parameter such as ev02) should pass through the deep-link entry point into the main screen and display the matching publication, titled "Evening Ledger". A regression here would silently break shared and notification links.

The existing PublicationTest builds MainActivity with Robolectric and idles the main looper to check view-model state such as favorite status and auto-download. It never starts from DeepLinkActivity, so the path from an incoming VIEW intent to the publication screen is untested. DeepLinkActivity probably parses the URI and starts MainActivity with extras rather than rendering anything itself. I want one end-to-end test that covers both hops without depending on how that hand-off is encoded.

I'll build DeepLinkActivity with an ACTION_VIEW intent on a URI with issue_cid=ev02. I'll take whatever activity it starts via shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and feed that intent straight into a MainActivity controller. Reusing the started intent keeps the test from reproducing routing details. The publication loads asynchronously, so I'll use the existing await helper, idling the looper each pass, until R.id.publication_title exists and has non-empty text. Then I'll assert it reads "Evening Ledger". If the deep link starts nothing, Robolectric will launch MainActivity with a default intent in place of the null one rather than failing early, which is acceptable. I'm closing the controller with use so it doesn't leak into other tests. The only new imports are Intent, Uri, RuntimeEnvironment, shadowOf and DeepLinkActivity.